Sprites drawn from raw pixel arrays crash or fail when they sit partly off screen or outside the current clip. The emulator's drawRGB ignores the clip rectangle and throws once the block runs past the screen edge. This happens for both plain and transformed sprites. Sprites should draw normally when partly visible, showing only the part inside the clip, and should not error when they hang over an edge.

In SpriteSheet's draw path, when a sprite has a cached pixel array, the code calls g.drawRGB directly. It does this with the transformed buffer when transform is non-zero, and otherwise with the original pixels and the translucent flag. Only the drawRegion fallback goes through the image API. The emulator's drawRGB neither respects getClipX/Y/Width/Height nor tolerates coordinates past the screen, so a sprite near an edge throws. I could try to avoid calling drawRGB for such sprites, or fall back to drawRegion. But the pixel path exists for transforms and translucency, so the simpler fix is a static helper that does the clipping itself before calling drawRGB.

The helper intersects the block with the clip rectangle. It bails out when the resulting width or height is not positive, which covers fully hidden sprites and sprites touching the clip edge exactly. It then copies each visible row into a compact buffer with stride w2. The source offset starts at (x2-x) + (y2-y)*width and advances by width per row. Allocating a buffer on every draw costs some garbage, but it keeps the call simple, since scansize then equals the visible width. Both call sites switch to the helper, and processAlpha passes through unchanged. Other drawRGB call sites elsewhere in the project probably need the same treatment and still need a look. A test should cover a sprite clipped on each side, one fully outside, and one fully inside, and check that the drawn pixels match.